The update click handler logs a missing installer through a logger with an unclear name (`a.d.k`), so it is hard to tell what the call does or at what level. It should log through Timber with the same warning level and message, matching the codebase's other logging.

In `UpdateClickListener`, the install branch calls `startActivityForResult` on `SecureUpdateActivity`. If no activity can handle the intent, it catches `ActivityNotFoundException`, logs it with "Can't find installer" through the oddly named `a.d.k`, and shows an "Update failed..." toast. The call works, but nobody can tell its severity from reading it. Other call sites are moving from this same `p1.a.a` facade to `timber.log.Timber`, and the mapping used there (`k` with a throwable becomes `Timber.w`) points to a warning that carries the exception. So I swap the import and call `Timber.w(e, "Can't find installer")`. Keeping a facade would leave the names just as opaque.

Behaviour must not change. The exception is still caught and not rethrown, the message text stays exactly as it is, and the toast still appears. Whether Timber has a tree planted for this build probably needs a check, because otherwise the log may go nowhere. A test should start the update with no installer present and check three things: no crash, one warning carrying the exception and "Can't find installer", and the "Update failed..." toast.